The composable lambda classes in the filter screen, starting with the one that renders a filter section (genre, rating or sort), copy the incoming `composer` parameter into a local `composerImpl` at the top of each branch and then use only that copy. The alias is the same object under a second name, so it adds noise. It also makes readers wonder whether a different composer is involved. I want these bodies to use `composer` directly throughout, with rendering, remembered callbacks and group structure behaving exactly as they do now.

In `FilterSectionContent.invoke`, the section is chosen by `ordinal`. Ordinal 1 renders the genre section, 2 the rating section, 3 the sort options, and any other value opens and closes an empty replace group keyed 509092989. Every branch begins with `Composer composerImpl = composer;`. After that, each call goes through `composerImpl`: `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, and the composer argument passed to `FilterSortOptions`, `FilterRatingSection` and `FilterGenreSection`. The alias is never reassigned and has the same declared type as the parameter, so it is only a second name for the same reference.

That makes it pure overhead. The declaration is repeated in four branches. Readers also have to confirm that `composerImpl` is not a cast to some concrete implementation or a separate composer. The sibling classes `FilterGridItemContent`, `GenreItem` and `FilterResultContent` follow the same pattern: they call `composer.changed(intValue)` or similar on the parameter and then switch to the alias, so the naming is mixed even within a single method.

My fix is to delete the alias and point every use at `composer`. I considered keeping one alias hoisted above the branch chain, which would remove the repetition but keep the second name. I also considered renaming the parameter to `composerImpl`. Neither helps. The parameter is already called `composer`, the flag checks already use that name, and one name per object is the point of the cleanup. No cast or wrapper is involved, so inlining cannot change the dispatch target.

The main risk is mechanical, so I need to be careful. Each `startReplaceGroup` must still pair with its `endReplaceGroup`, and every group key (509092989, 509090127, 509091428, 509086115, 509087757, 509080903, 509083272, 509083816) must stay as it is. The remember logic must also stay unchanged: a reference is rebuilt only when `changedInstance(contentFilterViewModel)` is true or the slot is empty. The genre branch keeps its two independently remembered callbacks, `toggleGenre` and `clearGenres`. The flag arguments `intValue << 6 & 896` and `intValue << 12 & 57344` must not change, and the explanatory comments should stay where they are. I should also confirm that `composer` is not reassigned earlier in `invoke`; otherwise the alias would have been capturing a different value.

I'm making the same change in the other lambda classes that carry this alias. In `FilterGridItemContent`, the `shouldExecute`/`skipToGroupEnd` gate and the remembered `ActionTask`/`OpenResultAction` move to `composer`. In `GenreItem`, the `FilterChip` call does too, and in `FilterResultContent`, the `LazyVerticalGrid` call does as well. After editing, a search for `composerImpl` should come back empty in these classes, and the build should compile cleanly. Any other file in the package with the same pattern probably deserves the same treatment, but that needs a look first.

Because behaviour is supposed to be identical, tests should pin down that it is. Each section ordinal should render its component, and an unknown ordinal should render nothing. Selecting a sort or rating should reach `setSort` or `setMinimumRating` on the view model. Toggling a genre chip should call `toggleGenre`, and clearing should call `clearGenres`. Recomposing with the same view model should reuse the same callback instances, while supplying a new view model should replace them, which covers both the remember keys and the group balance.